The bidding interstitial and the other ad wrappers call the Facebook bidding classes through single-letter methods such as a(), b(), c(), e() and f(). Nobody can tell which call sets the token, fetches the bid, reads the price or reports a win or loss. These call sites should use the bidder's and bid's descriptive method names so the win/loss flow can be read and reviewed without guesswork.

In the interstitial's load path, a fresh FacebookBidder is built on every call. When withSignal is set, it gets the bidder token through a(token), and a(callback) starts the bid. handleBid reads the price via c() and always logs "fbp" with it. When the price is strictly above 0.0, it builds the interstitial from b(), loads from a(), and calls f(). Otherwise it calls e(). The overloaded a() means three different things here, which is the real problem. I'm mapping each call to its descriptive counterpart: setBidderToken, retrieveBid, getPrice, getPlacementId, getPayload, notifyWin and notifyLoss. I'm not adding any wrapper or adapter layer, because the bidding classes already expose these names, so renaming the call sites is enough.

Behaviour must stay identical. The price > 0.0 check stays strict, so zero and negative prices still go to loss. The log still fires for every response. The win notification still follows loadAdFromBid. The comment that names f() and e() has to be reworded too. The same rename is needed in BaseAd, the InterstitialAd and RewardedVideoAd onBid methods, and BidLoadedTask, where d() becomes isSuccess(). A test should confirm that a positive price triggers notifyWin exactly once after loading, and that 0.0 triggers only notifyLoss.